The analytics calls from settings screens go through an inconsistent set of tracker method names. Examples are trackToggle, trackView, trackProfileEvent, trackAlertEvent and trackSettingsEvent. This makes it hard to tell which screen an event belongs to. Call sites should use one consistent name per screen, so the events can be read and audited by screen.

In CallbackDispatcher, case 24 logs a contact-info confirmation through analyticsTracker.trackToggle(5, true) and then pushes TRUE to saveState. The profile image case calls trackView(1), but only when the fragment is not readOnly, and then pushes TRUE to permissionSubject. Other dispatchers log the same contact-info screen under different names: trackProfileEvent with 7, and track with 6. So the method name says little about which screen an event comes from. The tracker is probably being reshaped so that each screen has one entry point. ContactInfoConfirmFragment gets logContactInfoAction and ProfileImageFragment gets logProfileImageAction.

I rename only the calls and keep every argument unchanged. That means 5 with true here, and 1 for the profile image. The readOnly guard stays, so read-only mode still logs nothing but still emits the permission signal. I still need to check that the tracker class declares the new methods with matching signatures.

A test should check two things. Case 24 records action 5 with true before saveState is emitted. The profile image path logs action 1 only when the fragment is editable.